The schema classes in com.mimezo.schema write themselves to com.mimezo.stream.TlStream. The rest of the stack serializes through com.mimezo.tgnet.AbstractSerializedData, so these objects cannot be handed to it directly. They should serialize straight onto AbstractSerializedData, and their wire output should stay the same.

Today ChannelAdminLogParticipantVolume takes a TlStream in writeBody and serialize. writeBody null-checks the argument and writes the participant through Serializer.write. serialize hands the object itself to Serializer.write. Every schema class has a TlStream-based writeBody alongside a TlStream-based write or serialize, so the move has to cover the whole package together: the interface declarations and the Serializer helpers also have to accept AbstractSerializedData, and those still need a look. I could wrap AbstractSerializedData in an adapter that pretends to be a TlStream. That would leave two stream abstractions alive and add an indirection on every write, so I would rather change the parameter types.

The bodies stay as they are. Field order such as offset-before-length and id-before-queryId is the wire layout and must not move. The one real difference is method naming. Where a class calls writeLong, as UpdateChat does, it has to become writeInt64, because that is the name AbstractSerializedData probably uses. Classes with no wire form, like EmptyInputObject, still throw from writeBody. A test should serialize a few representative objects and compare the bytes with the output from before the move, and it should confirm that the unsupported objects still throw.